The test helper that presses a button on an AlertDialog by its label also looks at the neutral button. That can make it press a different button than intended. It should press the negative button when that button's label matches, and otherwise press the positive button, so dialog-driven launch steps stay predictable.

Right now `press` starts with the positive button as the default. It then checks the negative and the neutral buttons in that order, and switches to any one whose text `contentEquals` the requested label. Because the neutral button is checked last, it wins when both labels match. A neutral button is also always part of the search. That is more than the flows driven here need. I only want a choice between "the negative label I asked for" and "accept". A label that happens to match on a neutral button should not redirect the click.

So I fetch the negative button first and keep it only if it is non-null and its text matches. In every other case I take `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. This keeps the positive-as-fallback behaviour and the `show` logging, and drops the loop. If a caller passes a label that matches nothing, it still gets the positive button. A test should check that a matching negative label clicks the negative button, and that any other label, including one that equals the neutral button's text, clicks the positive button.